The achievement dialog no longer compiles. The achievement row type now gives its first and second images as text, but the dialog still reads them into integer variables, in both the US and the default database branches. The dialog should accept the text values so the project builds again.

In Achiv_Count_Dialog, both branches (dbHelperUSA and dbHelper) fetch the rows from getTestCount(). For row i they copy out the id, both images, the answer count and the achievement image, and then build an updated record. The first and second images are held as int. getImage_first() and getImage_second() on Profile_const_db now return String, so those assignments no longer type-check. The fix is to declare imfirst and imsecond as String in both places.

I could convert the strings back to int with parseInt, but that ties the dialog to a number format the row type has dropped, and it could throw if an image value is a name and not a number. Passing the strings through unchanged is the simpler choice. I still need to check the matching setters and the constructor that take these values. They should accept String too. Any code that later turns these values into drawables needs the same check. A test should confirm that updating an achievement keeps both image values exactly as they were, in each database branch.